The entries in DropRoutineWizard's routine list use a class named TtClosure. The name is unclear and says nothing about what the class holds. Each entry is simply a routine signature paired with a checked flag, which the wizard uses to decide which routines to drop. Anyone reading the list-building, cell-rendering or key-toggling code has to open the class to understand it. The class should have a name that says it is one item in the routine list, and its behaviour should not change.

Today DropRoutineWizard builds a Vector of routine signature strings and wraps each one in a TtClosure. It hands the resulting array to fillList, which rebuilds routineList. Elsewhere the wizard casts the model elements back to TtClosure in three places. getSelectedRoutines walks the model and collects getRoutine() for every item whose isSelected() is true. The key listener toggles the item at the selected index and repaints the list. The cell renderer mirrors isSelected() into its checkbox state. The class itself only stores the routine and a boolean. Its constructor takes the wizard and the string but keeps only the string. Nothing about it is a closure, so the name misleads.

I'm renaming the class to RoutineListItem and moving it into a file of that name, though Java requires that only for a public top-level class. I'm not folding it into a nested class of the wizard, because a straight rename keeps the change mechanical. The constructor signature stays the same, including the unused DropRoutineWizard argument, so construction sites change only in the type name. Dropping that parameter would be a separate cleanup.

Within the wizard, every place that names the type has to follow: the array allocation and constructor call, fillList's parameter, and the casts in getSelectedRoutines, the key toggle and the renderer. The class is package-private, so other users can only be in the same package. I still need to search it for any other reference to TtClosure. There is no logic change. A test should load a few routines, toggle some, and confirm that getSelectedRoutines returns exactly the toggled signatures. The project should also compile with no remaining TtClosure references.